In the check-code image loader, the local names are misleading. `jsonStr` holds Base64 text rather than JSON, and `retSrc` says nothing about what it contains. Readers may wrongly assume the response body is JSON or raw image data. The names should say what each value actually is, and behavior must stay the same.

Today the callback sizes the `imageView`, then reads the response entity into a string called `jsonStr`. It passes that string to `PasswordHelper.DecodeBase64TObytes` and gets back `retSrc`. It decodes those bytes with `BitmapFactory.decodeByteArray` into a `BitmapDrawable` and sets it on the view, with any exception falling to the catch. The comment already says the body is Base64 text of the image bytes, but the name `jsonStr` contradicts it. I'll rename the string to `base64Body` and the byte array to `imageBytes`.

This is a pure rename in the callback, covering the string declared just before the try block and the uses inside it, so the decode call, the offset and length arguments, and the catch path all stay as they are. I'm not restructuring the parsing or adding validation, because that would change behavior in what is meant to be a naming cleanup. The same cleanup is being applied to other files in the same spirit. A test only needs to confirm that a Base64 response still renders the same bitmap.